The photo viewer screen no longer lines up with the shared helpers it depends on. Its photo adapter callback, its delete confirmation dialog and its adapter refresh after a deletion are all called by names the components no longer use. The screen should use the same API as the other file activities so it builds and behaves as before.

This activity implements ViewPhotoAdapter.OnToggleListener as an anonymous class with onToggle. The body hides or shows the title, thumbnail strip and background together. The delete flow collects the selected photos and opens the shared PermissionDialog through getDialog().show, passing the count and FileHelper.getTotalSize. After a deletion it refreshes the pager through photoAdapter.updateItems. The listener, dialog and adapter APIs have been renamed to onPhotoClick, showDeleteDialog and setItems. The other activities are moving to showDeleteDialog as well, so this screen has to match or it probably won't compile.

I'm only renaming the calls and leaving the toggle logic, the snapshot of the selection and the finish-when-empty path alone. bottomAdapter still uses updateItems. That is a different adapter, so I leave it as it is. A test should check three things: tapping a photo still toggles all three views together, deleting shows the confirmation with the right count and size, and after a partial delete both the pager and the thumbnail strip show the remaining photos.